When the recharge screen is recreated while the user is picking a payment-proof image, the picked image reaches a screen that has lost the entered amount and the chosen payment row. The dialog then shows the wrong amount and row. The submitted amount and chosen payment type should survive recreation.

Today onCreate only hands savedInstanceState to super and TakePhoto, and onSaveInstanceState only lets TakePhoto write its state before calling super. The screen's own fields, submitMoney and rechargeType, are not saved. If the activity is destroyed while the picker is open, the image result arrives in a fresh instance whose fields hold defaults. So the proof dialog reflects the wrong amount and payment row, for example USDT instead of the CNY row the user tapped.

I'll put submitMoney as a double and rechargeType as an int into the bundle next to TakePhoto's state, still before super. I'll read them back in onCreate when the bundle is non-null. That restores the values the submit used, which re-reading the input field would not. I also need to reapply the visibility of recharge_pay_usdt_image and recharge_pay_cny_image from rechargeType, with 0 for USDT and 1 for CNY, so the selection marks match. Probably those views are already bound before this point; that still needs a look. The test should select the CNY row and enter 100. After recreation it should assert that the dialog shows "100" plus the pay_image_state_number string.